The success page sizes its image with an extension-style call, `setImageDimensions`, imported from the UI lib utils. That call form is being moved off in favour of a utility-object entry point across the codebase. The success page should size its image the same way as other call sites, with the same dimensions and null handling as before.

In `populateViews`, `GenericSuccessPage` first sizes `activity.imageView` from `uiConfig?.image`, using `R.dimen.size_220` and `R.dimen.size_120`. It then sets the image data. The sizing uses the extension form `imageView?.setImageDimensions(...)` through an import of `com.zomato.ui.lib.utils.setImageDimensions`. Other call sites are moving from extension or receiver-style helpers to explicit utility calls that take the view as an argument, such as `loadImageData(view, ...)` and `setInputTypeFromString(this, ...)`. So I want this page to call `UiLibUtils.setImageDimensions(activity.imageView, ...)` and add the `UiLibUtils` import. I keep the two dimension resources exactly as they are.

One edge case matters. The old safe call skipped sizing entirely when `imageView` was null, but now the nullable view is passed in directly. I still need to confirm that `UiLibUtils.setImageDimensions` accepts a null view and a null image and does nothing harmful with them. I should also check whether the old `setImageDimensions` import is still used anywhere in the file, and drop it if it is not. A test should pin down two things. First, a populated config gives the same image size as before. Second, a null config or a null view does not throw.